The three-argument `inflate` on `PaymentCardDetailBinding` ignores the app's default data binding component and always passes null. Inflating this layout through it should honour a component set globally, such as custom binding adapters, just as other bindings do.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then forwards to the four-argument overload with a literal null. Any default component the app registers, for example one carrying custom binding adapters, never reaches this binding. Callers that don't pass a component explicitly get different behaviour from those that do. The fix is to pass the value of `getDefaultComponent()` straight through as the `component` argument. It is less intrusive than putting a fallback inside the four-argument overload. That overload accepts null on purpose, so a caller who passes null explicitly keeps getting null.

When no default component is set, the call probably still returns null, so that path behaves as it does today. The four-argument overload's signature stays the same, and no other file needs to change. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that same component.